Signal visibility conversions are incomplete. The publish view model and the visibility bottom sheet turn a SignalVisibility into its wire string and read wire strings back, but this file lacks that pair. Both directions should live next to the existing visibility mapping and agree with it.

Today setSignalVisibility calls v.toVisibilityString() and passes the result to updateVisibility. The bottom sheet also calls toVisibilityString and toSignalVisibility, but this file has no definitions for either, so I am adding both here as internal extensions. The wire strings are "public", "circle_only" and "friends". Reading back has to match the existing signalVisibility behaviour: an unknown or empty value maps to PUBLIC. I trim and lowercase the input before matching so stray whitespace or different casing still decodes. The write direction is an exhaustive when over the enum, so adding a new visibility will break the compile instead of silently falling back.

A test should check that every enum value survives a round trip. It should also check that " Circle_Only " decodes to CIRCLE, and that garbage or an empty string gives PUBLIC. Separately, the overlay's callback parameter is now named onSelect, so that call site has to be updated as well.